The banner load listener keeps its ad info in a field called `callback`, but it holds an `AdDataModels.AdInfo`, not a callback. The sibling listeners have the same problem under names like `listener`, so readers get misled when they trace errors and show/click reports back to an ad. The fields and parameters should say what they actually hold. Behaviour must stay exactly the same.

Right now `BannerLoadListener` stores the `AdDataModels.AdInfo` it receives in a final field named `callback`. It passes that field to `owner.reportError` in two places. One is when `onBannerAdLoaded` gets an empty list, and that call reports `owner.adId`. The other is `onBannerAdLoadError`, which reports `error.errorMessage`. Nothing calls the field back. It is just data about the ad. I'm renaming the field and the constructor parameter to `adInfo`. The same rename goes across the splash, template and template-show classes, where `callback` and `listener` hold ad info, and the `callback` that holds slot info becomes `slotInfo`. That way every listener uses one name for the same concept.

This is a pure rename. The constructor argument order, the error code `AdSlotInfo.ERROR_NOT_LOADED` and the reporting arguments all stay as they are. Because the field is public, anything outside this class that reads `bannerListener.callback` would stop compiling. I still need to look through the project for such readers and update them along with this change. A compile of the whole project is the real check here. A test could confirm that a load error still reports the same `adInfo` instance that went into the constructor.